The personal attendance statistics screen's calendar always opens on today's month, even when the screen is entered for a different year and month. It should open on the requested month so the calendar matches the statistics being viewed.

Right now the fragment formats mCalendar's current time into todayTime and currentTime and then hands mCalendar straight to mCalendarView.setCalendar. mCalendar still holds today's date, so the calendar ignores mYear and mMonth, which are probably passed in as arguments for the month being inspected. I should move mCalendar to that year and month before giving it to the view, and keep the day of the month where possible.

The day needs care. If I set YEAR and MONTH directly while today is the 31st and the target month is shorter, Calendar rolls over into the next month. So I remember the current day, set DAY_OF_MONTH to 1, apply the parsed year and mMonth minus one, then clamp the day to getActualMaximum. todayTime and currentTime are already computed from the real date beforehand, so they do not change. A test should cover a 31st moving into February, including a leap year.